Several date and number formatting helpers give wrong output. EncodeDate can land on the wrong month when today's day of month doesn't exist in the target month. The long day name for Thursday is misspelled "Thusday". In date/time format strings, the "A/P" and "AMPM" tokens are never recognised. formatfloatsb mishandles negative values: leading zeros go in front of the minus sign, and thousands grouping counts the sign as a digit. It also probably emits exponent notation for large or tiny floats. Output should be correct calendar dates, correct names, and properly formatted signed plain numbers.

EncodeDate builds a Date from "now" and then calls setYear, setMonth and setDate in that order. Date is lenient, so if today is the 31st and I ask for a month with 30 days, setMonth rolls over into the following month. The later setDate(D) then only fixes the day, not the month. The cheapest fix is to pin the day to 1 before touching year and month. That way the intermediate date is always valid, and the final setDate(D) lands where intended. Reordering alone would not help, because a leap-year 29 February has the same trap with setYear.

The day-name table has a plain typo at index 5. In the date formatter, the token skipping compares CopySB(ss, i + 1, 5) against "A/P" and "AMPM". A five-character slice can never equal a three- or four-character string, so those branches are dead and the remaining characters of the token leak into the output. Each comparison should copy exactly the length of the token it tests: 5, 3 and 4.

formatfloatsb starts from floattostr(r). It probably relies on Float.toString, which switches to exponent notation for magnitudes of 10^7 and above or below 10^-3. The digit-counting logic assumes a plain "int.frac" string, so something like "1.0E7" corrupts everything downstream. I'll add a small private helper that turns the float into a plain decimal string via new BigDecimal(Float.toString(f)).toPlainString(). Going through Float.toString rather than new BigDecimal(f) keeps the short decimal form and avoids the long binary expansion. NaN and infinity can't go into BigDecimal, so they fall back to floattostr. The rounded path still feeds Math.round(r) through the same helper as a float, so "3.0" still appears and the existing comment about the ".0" being cut stays accurate. I'll only rename the function it mentions. For values that toPlainString renders without a point, the code already takes the no-dot branch.

Negative numbers are the other bug. temps holds the integer part including a leading '-', and len counts that sign. So padding to nqzeros required digits computes one digit too few, and then prepends zeros before the sign, turning -7 with "000" into "0-7". I'll compute sg as 1 when temps starts with '-'. The padding test becomes nqzeros > len - sg, the count becomes nqzeros - len + sg, and each zero goes in at position sg + 1, just after the sign. For grouping, the length check must exclude the sign. Inside the block I strip the sign before computing rq, so the modulo-3 grouping sees digits only, and I reinsert '-' at the front afterwards. Without this, "-123" would pass the length check and the sign would take a digit's place in the group arithmetic.

Edge cases to keep in mind: zero and positive values have sg of 0, so their behaviour is unchanged. A negative value whose digit count is exactly three with a ',' format must no longer be grouped. NaN or infinity bypass the plain conversion. I should check that InsertSB and DeleteSB use the same 1-based positions as CopySB, since the sign handling depends on that. The java.math.BigDecimal import is needed too.

Tests should pin down several things. EncodeDate(Y, 2, 15) should give February while the clock reads the 31st. Thursday should be spelled correctly. A format containing "A/P" or "AMPM" should not leave stray characters. formatfloatsb with "000" on -7 should give "-007". A ',' format on -1234567 should give "-1,234,567", and on -123 it should give "-123" with no comma. Large and tiny values such as 12345678 and 0.0001 should come out without an exponent. Positive cases like 7 → "007" and 1234567 → "1,234,567" should remain as before.